The screen-clearing call in BaseScreen's render method passes a bare number instead of the named libGDX constant for the color buffer bit. It works, but readers have to lean on a comment to understand it. The clear should read self-explanatorily without changing behavior.

Right now BaseScreen.render sets the clear color to opaque black and then calls Gdx.gl.glClear with the literal 16384. The comment above it explains that this is the color buffer bit, which confirms the intent. A magic number like this is easy to mistype, and it is hard to extend if someone later wants to clear depth too. libGDX exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant instead. The value is the same, so clearing behaves exactly as before.

I'm not adding depth or stencil bits. Subclasses probably rely on the current color-only clear, and changing what gets cleared would be a behavior change beyond this cleanup. The existing comment still describes the call accurately, so it can stay. There's nothing meaningful to unit test here. A quick run should just confirm the screen still clears to black.